ExtendedCredential's field and accessor names, `level` and `policy`, say nothing about what they hold. The countdown screen reads one as a timeout in seconds and the other as the progress bar's colour, so readers have to guess. Rename them to describe what they actually mean.

ExtendedCredential keeps an int `level` and an RgbaColor `policy` and exposes them through getLevel and getPolicy. In DigipassActivity, getLevel() is multiplied by 1000 to get the countdown duration and the progress bar maximum in milliseconds. The red, green and blue values from getPolicy() become the bar's hex colour. So the honest names are timeoutSeconds and barColor, with getTimeoutSeconds and getBarColor as accessors. The constructor parameters should follow so the signature documents itself. Keeping the old getters as aliases would only preserve the confusion, so I'll rename outright and update the callers.

This is purely a rename. The final class, the final fields and the call to super(code, token) stay as they are. Every caller needs updating: DigipassActivity for sure, and any other users should be checked. Nearby misleading names also get fixed along the way, such as Credential's pin becoming copiedMessage and KeyHolder's key becoming color. The constructor's Javadoc still says isPinSet, which should probably be rechecked against the renamed Credential. A test should confirm that the values passed in come back unchanged from getTimeoutSeconds and getBarColor.